Inserting rows through the content provider returns a broken Uri and sends change notifications to the wrong place. Log message inserts build the Uri from a content-type string, and privacy inserts use the setting path. Each insert should return, and notify, a proper content Uri for the new row in its own table.

Right now insert() builds a relative path string for each match case and passes that straight to Uri.parse. The result has no scheme or authority, so it is not a usable content Uri. Observers registered on the provider's real Uris probably never see the notifyChange call. Two cases are also plainly wrong. LOGMSG_DIR uses LOGMAS_CONTENT_TYPE, a MIME type and not a path. PRIVACY_DIR reuses SETTING_BASE_PATH, so a privacy insert would point at the settings table. I'll switch those to LOGMSG_BASE_PATH and PRIVACY_BASE_PATH.

Then I'll build the full Uri once, as "content://" + AUTHORITY + "/" + path. I'll use that single object both for notifyChange and as the return value, so the two can't drift apart. The StringBuilder with "/#" is left alone and stays unused. The other cases need a look to make sure each uses its own base path. A test should insert into each table and check that the returned Uri has the provider's authority, the right table path and the new id, and that an observer on that table's Uri fires.